The settings screen no longer builds against the shared helper package. It refers to the immutable-map builder and to the navigation-controller lookup under names that no longer match what that package provides. We want the settings fragment to compile again and to behave as it did before, so the settings cards and the hamburger drawer keep working.

Right now `SettingsFragment` imports `ImmutableMap$Builder` and uses it in `setupCards` to map each `SettingsIntentBuilder$CardName` to its card view. In `onCreateView`-style setup it calls `NavigationManager.getController(activity)` to get the `NavigationLayoutController`, which it then checks for `DrawerLayoutController`. Both names are probably out of step with the helper package, which now appears to expose a plain `ImmutableMapBuilder` and a `getNavigationController` method. I want to point the fragment at those names rather than add aliases under the old names. Aliases would leave two spellings of the same thing around, and neighbouring code is being tidied the same way: `FavoriteItem` moves to `ContextCompat`, and `FavoriteItem$2` uses `FavoriteSpinnerAdapter.SelectionState`.

The card-setup logic and the drawer `instanceof` branch stay as they are. Only the type used for the builder and the lookup call change, so behaviour should carry over as long as the renamed members work like the old ones. That still needs a check in `NavigationManager`. `SettingsIntentBuilder$CardName` keeps its unclear form, and I should confirm that it still resolves. A test should check that the fragment inflates, that the card map holds every card, and that a drawer controller still gets its drawer setup.